Our Robolectric flows press the action bar's "next step" button with performClick(). That skips the touch path a real finger takes, so the tests do not exercise what a user actually does. Other parts of the suite already tap like a finger. The login start-up flow and the other flows that submit through this button should do the same, so they stay honest about real interaction.

Right now the login flow clicks actionbar_next_step with performClick() on the form and verify activities, then waits for peekNextStartedActivity. performClick() calls the click listener directly. It ignores whether the view would actually receive a touch: its visibility, its enabled state, whether it sits under another view, and its touch handling. Elsewhere in the suite, AppTestSupport.tap is already used on a department chip with the comment "a finger picks". So there is a helper that simulates a finger, and I will use it here too, in place of performClick(). I am not adding a second mechanism.

The same button gets clicked in BookingTest.submit, FamilyCaseMainActivityTest, MyContactActivityTest, ExpertImageConsultTest, DoctorHomeTest, AddCaseActivityTest and AllDepartmentConsultTest, so all of them switch to tap as well. Some find the button through the decor view, some through getSupportActionBar().getCustomView(), and some through findViewById on the activity. The lookup stays as it is; only the press changes. The existing awaits and assertions stay the same and pin down the behaviour. That includes the negative cases that expect a toast and no started activity. If a tapped button turns out to be unreachable, those tests should now fail, which is the point.